On the home screen, the category albums load in an unpredictable order, so the category bar and the list don't match the order defined in the pool. Tapping a category also sometimes fails to sync the bar, as if the tap-triggered scroll were treated as a user scroll. Categories should appear in pool order, and tapping one should scroll cleanly to it.

loadCategoryAlbums turns pool.categories into a Flowable and uses flatMap to fetch each category's albums. flatMap subscribes to all inner publishers at once and emits results as they arrive. So when the per-category requests finish out of order, the merged lists, and then the category bar and the list, come out scrambled. concatMap keeps the source order by subscribing to one inner publisher at a time. This costs some parallelism, but the order of the categories matters more here than loading speed. Anything later in the chain that relies on the emission order, such as categoryPositions, should then be correct without other changes. I still need to check that.

In the click handler, scrollToCategory runs before scrollFromCategory is set to true. If the scroll listener fires right away during that call, it sees the flag as false and treats the move as a manual scroll. Setting the flag first fixes that. A test should check that the categories come out in pool order even when the fetches return in reverse order, and that the flag is already true when the listener first fires.